After clearMmiQueue runs, the link stops accepting commands for good: later sendOrEnqueue calls are silently dropped even while connected, and commands that were already queued still get delivered. Clearing should throw away pending commands and leave the link usable for new ones.

Right now clearMmiQueue, under lockObject, checks whether mCommandChannel is non-empty and, if so, closes it. Closing a channel does not discard what is already buffered, so a consumer can still drain the stale commands. It also permanently rejects every later send, so sendOrEnqueue drops everything from then on. Its own doc comment admits this by naming clearMmiQueue as a cause of dropped commands. There is an odd edge too: an empty queue leaves the channel open, so the side effect depends on timing.

I'll keep the channel open and drain it with tryReceive in a loop until it stops succeeding, still inside the synchronized block. That empties the buffer without suspending and without needing a new channel. Swapping in a fresh channel would also work, but any consumer holding the old reference would hang on it, so draining is simpler. The sendOrEnqueue comment also needs updating so it no longer blames clearMmiQueue. A test should enqueue several commands, clear, check that none of them are received, then send another and check that it arrives. It should also cover clearing an empty queue.